After upgrading from schema version 23 or earlier, the coaching settings migration check opens a cursor to verify the migrated table's columns but never closes it. That leaks a database cursor on every verified upgrade. The cursor should always be released, including when the check fails.

Right now the migration verification queries the table for one row and takes the cursor's columnNames. It then walks INITIAL_ROOM_COACHING_SETTINGS_COLUMNS and throws IllegalStateException when a column is missing. The cursor is never closed on either path. On success it simply goes out of scope. On failure the exception jumps to the catch that rebuilds the table, and the cursor is still open. Android will probably log a leaked-cursor warning, and the handle stays held during the rebuild.

I'll wrap the column loop in cursor.use. That closes the cursor on normal completion and on the exception path, and the exception still propagates to the catch, so the rebuild behaviour stays the same. A try/finally would also work, but use is the Kotlin idiom. I can ignore the lambda parameter and keep referring to cursor, so the loop body needs no edits. A test should confirm the cursor is closed both when every column is present and when one is missing, and that a missing column still leads to the table being rebuilt.